Several device actions misbehave. The Back key action says our accessibility service is off whenever another service is also enabled. The flashlight switch crashes if another app holds the camera. On a device without a flash, it leaves the camera open. Switching to the previous app seems to land on the current app first. The Back key should work alongside other accessibility services. The flashlight should show its "no flash" message instead of crashing and free the camera. App switching should go straight to the previous app.

The accessibility check splits the ENABLED_ACCESSIBILITY_SERVICES setting on the NUL character. Android joins enabled services with colons, so with two or more services the whole string is one token and the com.gj.desketball match probably fails. Splitting on ':' keeps the "any entry matches" rule the comment describes. In the flashlight path, a failed Camera.open is swallowed and cameraParameters can stay null, so calling getFlashMode throws. I'll check for null before reading the flash mode and treat that case like "no flash". When I take that branch with a camera that did open, I'll release it and clear both camera and cameraParameters so it isn't held. The toast text stays as it is.

The comment in switchToPreviousApp says not to switch when the list is empty or holds only the current app. That suggests the current app sits at index 0, so starting and resetting recentIndex at 0 probably aims the first switch at ourselves. I'll use 1 in both places. The wider index handling, including skipping tasks whose app is gone, still needs a look against the tests. The tests should pin down four things. An enabled-services string with another service before ours must count as enabled. A camera that fails to open must produce the "没有检测到闪光灯装置!" toast without crashing. A camera without a flash mode must end up released. A recent-tasks list with an uninstalled app's task should be passed over.